Many of our view lookups still wrap findViewById in explicit casts such as (View), (TextView) and (Button). With the generic findViewById these casts do nothing and make the code noisier. The lookups should read cleanly across the app, with behaviour unchanged.

In the red-packet activity's popup setup, the three lookups for text_pc, tack_photo and cancle each cast the result to View. The variables are already declared as View, so each cast is a no-op. Since findViewById became generic, the target type is inferred from the assignment, and an explicit cast adds nothing beyond clutter and lint warnings. Nothing about the popup changes: mTv_paizhao is still hidden with GONE, and the other views are used as before.

The same cleanup belongs in the other activities, adapters and fragments that cast lookups to TextView, Button, ImageView, EditText, RecyclerView or XRecyclerView. Dropping a cast that was narrowing is still fine, because inference then picks the declared field or local type. The only place where removing a cast could matter is a lookup whose result is never assigned and is passed straight into an overloaded call. Those spots need a look before touching them. No behavioural test is needed; compiling cleanly is the check.